The device-guide request in OpenEqmViewModel still goes through the older RequestHelper helper with a generic NetworkClient.Listener. It should use the project's current network request entry point and its success-listener form, so this screen follows the same request path as the rest of the app.

Right now OpenEqmViewModel sets stateLiveData to ConnectStatus.LOADING. It builds a SodiumDeviceGuide.Input with 1 when isModifyWifi is false and 2 when it is true. It then hands that to RequestHelper.request with an anonymous NetworkClient.Listener. I want it to call NetRequest.request from com.baidu.homework.livecommon.net instead, with a NetworkClient.SuccessListener. Swapping the import and the call site is the smallest move. It leaves the input building and the LiveData handling as they are. The cleanup of WifiEntity, which now uses kotlin's Intrinsics helpers, is the same kind of tidying.

I still need to check a few things. The callback method the anonymous class overrides has to match what SuccessListener declares, and its generic type probably has to be the SodiumDeviceGuide response. Error handling needs a look. If NetRequest.request takes a separate error listener, the NetError path that moves state out of LOADING must still be wired so the UI cannot stay stuck loading. A test should confirm that both success and failure move stateLiveData on from LOADING, and that the input is 1 or 2 depending on isModifyWifi.